Several methods on the data-table classes (players, posts, champions) carry one-line doc comments that state more than their signatures guarantee, such as ordering, return types or insert-or-update behaviour. Readers can be misled by them. These comments should go, so the code alone describes the methods.

The comments over getAllPlayers, updatePlayer, updatePost, addOrUpdateList and getchampionByCupId each make a promise. For example, getchampionByCupId is said to return "an ArrayList", but its declared type is List<Champion> and it simply returns what query gives back. The "updates its row, or adds one" wording on updatePlayer and updatePost describes behaviour I would have to verify in each body. The same goes for whether a null list in addOrUpdateList "stores nothing" in every sense, since it returns false. Comments like these drift easily from the code and tend to be trusted over it.

I am removing them rather than rewriting them. A corrected version would need me to pin down each method's exact contract, and that is a separate effort. Removing them is comment-only, so no method body, signature or return value changes. The other data-table classes probably carry similar one-liners and still need the same look. There is no behaviour to test. A build that compiles cleanly is enough.